In the shop sales product list, the "订单瓶数：" label is placed on the wrong row of the per-cylinder bottle counts. It should lead the first entry, so "9.0kg钢瓶×2,48.0kg钢瓶×1" reads "订单瓶数： 2 瓶" and then "1 瓶". Today the label sits mid-list, which reads wrongly.

Inside ShopSalesProductAdapter, each product entry gets its own bottleCountTv row. The row is right-aligned with Gravity.END and set to 14f text. It shows either "订单瓶数： value 瓶" or just "value 瓶", and the choice depends on `position==1`. That puts the label on the second row, so "9.0kg钢瓶×2,48.0kg钢瓶×1" shows "2 瓶" first and "订单瓶数： 1 瓶" second. The label reads as a header for the whole group of counts, so it belongs on the first row. The fix is to test `position==0` and to rewrite the nearby comment so it matches.

A useful side effect: a single-entry order probably never shows the label today, because with one entry there is no index 1. After the fix it will. A test should check both cases. With two entries, the label should appear only on the index-0 row. With one entry, that row should carry the label.